Lyrics that come from the lyrics service can't be shown as synced lyrics today. Only LRCLIB's answers are read that way. The service's answers carry the same LRC-style synced text plus plain text, and they should display the same way. A record with no lines should count as no lyrics at all, not as an empty result.

Right now `LrclibLyrics.toLyrics()` does all the parsing inside its own body. It matches each "[mm:ss.xx] words" line of `syncedLyrics`, ends each line but the last where the next one begins, and falls back to the plain lines, unsynced, when there is no synced text. The service's `LyricsResponse` has the same two pieces, named `syncedLyrics` and `plainLyric`. I don't want a second copy of that regex and timing logic. Instead I'll lift the body into a private `lrcToLyrics(synced, plain)`. LRCLIB's extension will just call it, and a new `LyricsResponse.toLyrics()` will call it too.

The service can return a record where both fields are null or hold nothing parseable. Callers, probably the repository choosing among the returned records, need to be able to skip such a record. So the new extension returns null when the resulting `lines` is null or empty.

Tests should check that a service record gives the same `TrackData` as an LRCLIB answer with identical text. They should also cover the plain-only fallback, and that an empty record returns null.